The shared static fields on UILApplication that carry third-party login state have single-letter names: e, f, g, h_2 and j, and also o, p and q. They are hard to read and easy to mix up across the login, register and binding screens. Give them descriptive names that say what each one holds, and keep behaviour exactly the same.

Right now ActivityBindingUser stores the QQ openid from the intent in UILApplication.j. Both of its buttons copy username, unionId and tag into g, h_2 and f. The register-quickly button then opens ActivityRegister, and the bind-now button finishes. ActivityLogin and ActivityRegisterLast later branch on f being 1, 2 or 3 and build their URLs from g, h_2 and j. WXEntryActivity hands the WeChat code over through e. The only hint at meaning is the Javadoc on each field, so anyone reading the call sites has to keep jumping back to UILApplication.

I'm going for a plain rename instead of something like a holder object for login state. A rename keeps every read and write in the same place with the same semantics, so no behaviour can drift. The names come from the existing comments: wxCode, thirdLoginSource, thirdNickName, thirdUid, qqOpenId, and also currentActivity, mineNeedsRefresh and districts. Every reference has to change together. That includes BaseActivity, LoginHandler and the reset in LoginTest.cancelSignIns. Other users of o, p and q probably exist and still need a look. The fields b, c_3, d and k through n keep their names. Existing tests should pass unchanged apart from the renamed fields.